The SurfaceTexture capture backend exists only as an empty shell. Its init() always returns false, start and stop do nothing, updateResolution reports failure, and it never delivers a frame. Any stream configured to use this backend gets no video. I want it to actually work: the virtual screen should render into a SurfaceTexture, and each new frame should reach the frame listener as an OES texture. That frame must carry the SEI data and detection ids used for delay measurement. The backend also needs to follow resolution changes and release its GL resources cleanly.

Today SurfaceTextureCapture implements IFrameCapture directly, and every method is a stub. init returns false, updateResolution returns false, isEnableRotation returns false, isBlackFrame returns false, and the rest are empty bodies. The class comment itself admits that the behaviour was never filled in. BytedanceFrameCapture and SurfaceTextureEncoder are stubbed the same way, so all three backends are in the same state.

Each of these backends needs the same plumbing. That means a listener, a target size, the rotation and oversize flags, a dedicated handler thread, and a virtual display that renders into whatever surface the backend owns. Writing that three times invites drift. So I'm putting it in an abstract BaseFrameCapture. A backend then only supplies open(), resize() and close(), and the base runs them on its own thread. With that in place, SurfaceTextureCapture shrinks to its real job. It drops the long list of interface overrides and extends the base instead.

In open() I set up GL through the base and create an OES texture with OpenGLUtils. I wrap the texture in a SurfaceTexture sized to mTargetWidth by mTargetHeight and register the frame-available callback on mHandler, so it runs on the GL thread. Finally I point the display at a Surface built from it. resize() only has to reset the default buffer size. close() releases the SurfaceTexture, deletes the texture and tears down GL. I still need to confirm that OpenGLUtils offers createTextureOES and deleteTexture with the signatures I expect.

The callback is where the subtle parts are. I call makeCurrent before updateTexImage, because updateTexImage needs the context current on this thread. I call updateTexImage even while the backend is stopped. If the queued frame is never consumed, the producer probably stalls and no further callbacks arrive, so draining matters more than skipping work. A RuntimeException from updateTexImage gets logged rather than crashing the handler thread. Only when mStarted is set do I build a frame of format 11 carrying the texture id. I also record captureElapse and convertElapse, so these frames report timing the same way the I420 backend does.

SEI needs special handling. The StreamNode adds none for OES frames, so this backend has to attach it itself. When a node is present, I create a DelayTest.TestCheckCmd and ask the node's generateSei for the extension data. I then copy the check id and the offer timestamp into mSeiDetectId and mPodRecvDetectNano. A null node simply yields frames without SEI, and no null-pointer failure.

I'm also leaving a protected convert hook, empty here, plus a protected constructor that takes a thread name. That way a subclass can reuse the whole texture path and transform the frame before delivery, instead of copying this class. Calling deliver after convert keeps the timing around the conversion honest.

A test should check several things. init succeeds. After start, a rendered frame arrives with format 11 and the texture id that was created. Nothing is delivered before start or after stop, yet later frames still arrive once the backend is restarted. With a node attached, extentData and the detection fields are filled in. updateResolution changes the buffer size. release frees the texture, and a later init sets everything up again.